Tapping the button on the home page is supposed to slide it 450 px to the left before the planet list opens. Right now the list page opens and the home page finishes at once, so nobody ever sees the slide. The list should open only after the slide has played.

At the moment the click handler calls Btn_click.startAnimation(Anim_clickaft). Right after that, in the same call, it builds the intent for Planets_List_Page, starts it and calls finish(). startAnimation only schedules the 500 ms TranslateAnimation. The activity is torn down before a single frame is drawn, so the slide is lost. I could post the navigation with a delay matching the duration, but that repeats the 500 ms number and can drift away from it. Attaching an AnimationListener to Anim_clickaft once, where it is built, and doing the intent, startActivity and finish in onAnimationEnd ties the navigation to the animation itself. The click handler then only starts the animation. onAnimationStart and onAnimationRepeat stay empty.

Because navigation is now asynchronous, tests that expect the home page to be finishing right after the click will fail. The shared test helper that follows one page to the next has to advance the main looper, about a second, before it checks isFinishing and reads the next started activity. A test should confirm that the list page is launched and home finishes only after that idle.